The delete-note click listener in the note editor is hard to read. It drives the database and the shared delete statement through methods and types with unclear one-letter names, and it imports the note model and DAO from the old database and models packages. The rest of the app is moving to a single shared note model and DAO, so this listener needs to follow. It should state plainly what it does, without changing behaviour: delete the note by id inside a transaction, commit only on success, and always hand the shared statement back for reuse.

Today the listener casts the DAO to `NoteDaoImpl` and calls `database.b()` and `database.c()` before a try block. It takes a `p1.n_2` statement, compiles it into a `t1.f_2` with `a()`, binds the id with `z(1, note.id)` and runs `j()`. On a throw it passes the compiled statement to `d` and rethrows. On success it compares `compiled` with `statement.c` and clears `statement.a`. It then calls `n()`, and `f()` runs in the finally block. From the structure these match Room's assert-not-suspending, begin transaction, acquire, bindLong, executeUpdateDelete, release, set-successful and end transaction, but the names make that unclear. The hand-rolled field comparison also reaches into the statement's internals.

I'll switch the imports to the shared `NoteDao`, `NoteDaoImpl` and `Note` types and use `SharedSQLiteStatement` and `SupportSQLiteStatement` with their real method names. For the success path I'll call `release(compiled)` rather than keep the manual check on `c` and `a`. Release probably does that same comparison and unlock itself, and going through it keeps both exit paths the same instead of poking at fields. The order stays: bind index 1, execute, release, and only then mark the transaction successful. `endTransaction` stays in finally, so a failed bind or execute rolls back and still releases first. The cast to `NoteDaoImpl` stays, so it still throws ClassCastException for any other DAO. I still need to check that `NotesDatabase.noteDao()` now returns the new `NoteDao` type, or the cast target won't line up.

A test should confirm three things. Deleting removes only the row with the note's id. A second delete reuses the shared statement without trouble. A failing execute leaves the row in place and does not leave a transaction open.